The advice cache model loses its numeric data. Its id, type, advice id, template id and creation time always come back as zero, so cached advice can't be told apart, matched to its template, or ordered by time. The talnerio cache id has the same problem. Each getter should return the value that was actually stored.

AdviceCache implements the realm proxy interface u0. Several of its int accessors, b(), e(), p(), r() and c(), return 0 as a constant. The class also has no fields to hold those values, so nothing written through the proxy can ever be read back. Only advice, symbol, symbolHash and the hash set in the constructor are real fields. Because getId() comes after the override of c(), it probably routes through these accessors too, which would mean every record reports id 0. TalnerioCache's b() has the same gap.

A computed or fixed value would not fix this. The fix is to add plain public int fields, id, type, adviceId, templateId and createdAt, and have each accessor return its field, in the same style as the existing String fields. TalnerioCache gets the same treatment with an id field. I still need to check that b, e, p, r and c line up with those meanings in u0 and that the matching setters write the same fields. A test should store nonzero values for each one and check that every accessor returns what was stored, with getId() as a specific check.